The test for recreating the screen with an open question directory builds its launch intent by hand, duplicating the extras that the shared open helper in CourseTestActivityTest already sets. When the way the theory course list opens the test screen changes, the two copies can drift apart. The recreation test should launch the screen with exactly the same intent the other tests use, defined in one place.

Right now the `open` helper builds an Intent carrying `bundle_data` (the course), `bundle_type` and `bundle_extra = true`, then hands it to `TestSupport.start`. The recreation test, `anOpenDirectoryIsClosedWhenTheScreenIsRecreatedAndOpensFilledAgain`, needs an `ActivityController` so it can recreate the activity. It can't use `open`, so it rebuilds the same extras inline and passes them to `Robolectric.buildActivity(...).setup()`. That's two copies of the launch contract. The inline copy also sets a class name through `setClassName` with a package string. Robolectric's `buildActivity` is given the activity class directly, so that call is probably redundant, though I should confirm the test still behaves without it.

I'll pull intent construction into a small static helper taking the course id and type. `open` will call it, and the recreation test will pass `intent("c2", 0)` to `buildActivity`. I'm not making `open` return a controller instead: the other tests only want the activity, so a plain intent helper keeps them unchanged. The test's assertions stay as they are. What it still has to pin down is that the directory dialog closes on recreation and reopens filled. It needs to run with the shared intent and still pass.